The composable slot classes, GoToDateComposable among them, implement unclear local interfaces, is0 with a method c, and return the unit value z83.a. Kotlin callers cannot pass them as ordinary three-argument lambdas. They should look like standard Kotlin function types that return the standard unit value, so they plug into Kotlin code directly.

Today GoToDateComposable implements is0 and overrides c(Object, Object, Object). Its body switches on variant and hands back z83.a as the unit result. is0 is probably a local copy of a three-argument function type, and z83.a a copy of Unit. Kotlin code that expects a Function3 therefore cannot take this object without an adapter. I could write a bridge that wraps is0 in a Function3. That adds a layer at every call site, so I'd rather implement kotlin.jvm.functions.Function3 directly, rename c to invoke and return Unit.INSTANCE. The variant logic and the casts stay exactly as they are.

The doc comment on the first constructor tells the caller to assign source and timestamp "before c runs", so that wording changes to say invoke. Sibling classes need the same conversion: TypefaceSpanSetter, TextStyleSection and FilterIconsSection move to Function3, and ScopedTask moves to Function0. Every caller that still calls .c(...) or compares the result against z83.a has to be found and updated. A test should invoke each variant of GoToDateComposable through the Function3 interface and check that it returns Unit.INSTANCE.